The report form's location state is named misleadingly. A flag read as "permission denied" is also set once a device fix arrives. The coroutine that fetches the device fix is named as if it loads a user profile. The names should match what the code actually does, so the gating logic for asking for location stops being misread.

Today `locationDenied` on ReportFormState is set to true in two places. LocationPermissionHandler sets it when the permission is not granted. `LoadUserProfile` sets it right after storing the result of `requestLocationFix` and clearing `askingLocation`. LocationCheckCoroutine only starts a load when `askingLocation` and this flag are both false. So the flag really means "this question is settled, don't ask again", not "denied". Splitting it into separate denied and done flags is an option the code suggests. I avoid it because that would change behaviour, including when the "proof.denied" note in drawPhotoSection shows. A rename to `locationSettled` keeps every condition identical. Likewise, `LoadUserProfile` becomes `LoadDeviceLocation`, since it only fetches the device fix.

Every use has to move together: the field, its constructor initialisation and the reset method in this class, plus the check coroutine, the permission handler, the photo-section composable, and the load function and class. Stale comments that still say "sent" and "consented" get updated too. A test should pin down that behaviour is unchanged. After denial the flag is true and no load starts. After a fix the flag is true and `askingLocation` is false. Reset clears it. The note appears under the same conditions as before.